The UPC Realm model, like several sibling models, calls Realm through unclear one-letter names: it implements `io.realm.ai` and queries with `realm.a(...).a(...).b()`. That makes the lookups hard to read, review and maintain. The models should use Realm's named query and proxy-interface API, matching one another, with lookup behaviour unchanged.

Today `UPC` implements `io.realm.ai` and has two lookups. `getSupportedDevice` finds a `SupportedDevice` whose `primary_upc_code` equals this UPC's `getPrimaryCode()`. `getParentSupportedDevice` does the same with a code passed in and ignores its own fields. Both use `realm.a(SupportedDevice.class).a(field, value).b()` and cast the result to a single `SupportedDevice`.

The other models show how these calls map:
- In `Manufacturer`, `.a(field, value).a()` becomes `equalTo(...).findAll()`.
- In `RealmPrimaryKeyTypeAdapter`, `where(...).a(pk, value).b()` becomes `equalTo(...).findFirst()`.

So in `UPC` I read `a(Class)` as `where`, the two-argument `a` as `equalTo`, and `b()` as `findFirst`. The single-object cast supports `findFirst`.

I considered guessing the calls from their position alone, but following the established mapping is more reliable. The interface becomes `UPCRealmProxyInterface`, which follows the naming already used for `Manufacturer`, `RealmString`, `Capabilities` and `SupportedDevice`.

`SupportedDevice` also has to move to `RealmObject`, `RealmList` and `Realm` so these call sites type-check. I still need to check that no other file refers to `ai` or the short query methods.

Behaviour must not change. When nothing matches, the lookup still returns null. Every UPC that shares a primary code still resolves to the same device, because the match is on `primary_upc_code`. A test should cover three cases: a primary-code match is found, no match gives null, and two UPCs with one primary code return the same device.